When I edit an element's HTML in the element debug view, the markup that reaches the page has every space removed. So `<div class="banner">` arrives as `<divclass="banner">` and the edit breaks the element. Only line breaks should be dropped; spaces must be kept. The long-press menu should also fully handle the press.

In the "edit HTML" branch, the TextEditor callback trims the new code and strips spaces, "\n" and "\r". It then passes the result through UText.zy to escape double quotes and places it inside a double-quoted string for mbrowser_element_editHtml. The line breaks do need to go, because a raw newline inside a JavaScript string literal is a syntax error. Removing spaces has no such reason and ruins attribute boundaries. I will strip only "\n" and "\r", leave spaces and indentation as typed, and update the comment to match. A test should run the edit and check that the evaluated script still contains `<div class=\"banner\">` followed by the indented `<a href=`.

The listener lambda that shows this menu clears the touch listener and then returns false. That probably lets the same gesture go on to another handler, such as a normal click on the row. I will return true so the long press counts as handled.